The shared animator listener in app.anim imports the stacked image gallery's view classes, and it carries the gallery's slide-out behaviour as an unnamed "any other switch value" branch. A generic animation helper should not depend on one screen's views. The gallery already has its own slide-out listener next to it, but that listener behaves differently from the branch the gallery relies on today. The slide-out handling should live in one place beside the gallery, and the gallery's current behaviour should stay exactly as it is.

Today SwitchAnimatorListener has a second constructor that takes an ImageItemView and a StackImageGalleryView and fixes switch at 2. Every callback then falls into the else branch. On end, that branch zeroes both x and translationX on the item. It treats a null currentIndex as 0, adds one, and sets the index to 0 when the result reaches the image count, otherwise to the new value. Cancel simply calls onAnimationEnd. It reads and writes through the unclear accessors d() and l(), with casts. The other branches, 0 running pending at end and 1 for the d_2/c_2 pair on repeat, have nothing to do with the gallery.

SlideOutAnimatorListener already sits in main.pool.view, but its semantics differ. It resets only translationX and returns early when the count is 0. It coerces the index to at least 0 and uses a modulo. On cancel it resets translationX without advancing. I keep the current switch-2 behaviour and move it there, because adopting the existing listener as it stands would quietly change what the gallery does. Two cases show the difference: with an empty list the index now goes to 0 instead of staying put, and a cancel now advances the image. Typed .value access replaces the casts.

Afterwards app.anim loses both imports, the gallery constructor and its else-branch bodies. The callers of that constructor, probably in StackImageGalleryView, still need a look so they build SlideOutAnimatorListener instead. Tests should pin down several things: end zeroes x and translationX; a null index with two or more images goes to 1; the last index wraps to 0; an empty list gives 0; cancel behaves like end. They should also check that switch 0 still runs pending at end.